The get-started screens that extend GetStartedBaseFragment declare their title and subtitle as overridden read-only properties. The base fragment's contract is moving to overridable title and subtitle methods, so every screen must supply its text that way, with unchanged wording and styling.

Today each screen, including SuggestEasyRunFragment, overrides titleText and subTitleText as vals with custom getters. In SuggestEasyRunFragment the subtitle getter builds its text on every read, with "(3) Easy Runs" and "20–40 min" meant to be emphasized in the resource description. The base class is probably being reworked to declare these as abstract functions, possibly because it is being moved to Java, where a Kotlin property cannot override a Java method. Either way, the getters have to become method overrides. Function bodies are evaluated on each call, just like getters, so behaviour should stay the same, and I keep each screen's declared return type as it is, nullable in some screens and not in others.

I convert every subclass the same way, including the ones that use boldify or a GlobalVar lookup, and I leave the method bodies alone. Callers in the base class or elsewhere that read titleText or subTitleText still need a look, because Kotlin property syntax only carries over if the base ends up as a Java getter. A test should check that each screen returns the same title and subtitle text as before, with the bold spans still in place, and that the nullable subtitle still comes back null when the baseline is missing.